On scaled displays, the mouse zone for resizing dialogs at their borders ignores fractional zoom. At 1.5 zoom with a border of 4, the zone is only 4 pixels when it should be 6. The resize area should scale with the actual zoom factor.

In EbusComponentResizer, the drag inset comes from web_laf_dialog_border_width, which is probably taken from the frame border width in some cases. Right now the code casts this.ebus.screen_zoom to int before it multiplies. That cast binds tighter than the multiplication, so a zoom of 1.5 becomes 1. At 1.5 zoom with a border of 4, the zone is 4 pixels instead of 6. Any zoom below 1 would collapse to 0, and the grab zone would disappear entirely. The fix is to put the multiplication in parentheses so the cast truncates the product. The comment above it needs updating to describe the new behaviour.

I keep the truncating cast rather than switching to Math.round. That matches what the code does elsewhere, and it gives 6 exactly in the documented case. Other products, such as 1.25 times 3, still truncate toward zero. The same insets value is used on all four sides of dragInsets, so that stays as it is. A test should check a zoom of 1.5 with a border of 4 and expect insets of 6 on every side, and also check that integer zooms give the same result as before.